When a task in a campaign day is reloaded from the database and the reload fails, the failure is swallowed with no trace. A missing task also causes an error that is hidden the same way. Both cases should be logged so these silent failures can be diagnosed.

In CampaignDayFragment, the reload path takes the task at position updatedTask and re-fetches it with SugarRecord.findById. It copies over the old expanded flag, puts the fresh object back into the list, and then notifies the adapter. All of this sits inside a try that catches Throwable and does nothing with it. If findById returns null, for example because the row was deleted, assigning to task.expanded throws a NullPointerException. The empty catch then swallows it, so the list and the adapter are left unchanged with no log.

I check for null right after the lookup, write a warning that names the position, and return early. That leaves the existing list entry in place and skips the adapter notify. I keep the catch so an unexpected error still cannot crash the fragment, but I make it log the error with the position and the exception, so it shows up. Failures from tasks.get, such as a bad index, also land in that logged catch. A test should check that a deleted task leaves the list unchanged and does not throw.